The announcement dialog on the game home "Today" screen calls ActionDialog with parameter names that no longer match the dialog's API, so it no longer builds. It should pass the same title, message, CTA label and dismiss behaviour under the new API and keep the "AnnouncementDialog" test tag.

AnnouncementDialog builds an ActionDialog with a localized title, message and call-to-action label from StringKey.Destination.Game.Home.Today. It wires both the action click and the dismiss request to onDismiss and passes dismissible = true. ActionDialog's signature is probably being renamed elsewhere to ctaText, onCtaClick, onDismiss and dismissOnClickOutside. This call site uses the old names, so it has to move to the new ones. The behaviour stays the same: the CTA and the dismiss both call onDismiss, and tapping outside still closes the dialog.

I will rename the arguments one for one rather than add a compatibility overload, because keeping two spellings of the same API would only invite drift. I still need to check that dismissOnClickOutside means the same thing the old dismissible did, and whether back-press handling changed with it. Other callers of ActionDialog need the same rename. A UI test should find the "AnnouncementDialog" tag, check that tapping the CTA calls onDismiss, and check that tapping outside closes the dialog.